The sign-in screen's view binding no longer builds now that the app is moving to AndroidX. It still imports the old support annotations and calls binding helpers with unclear names. The sign-in count text also needs to bind to the view the layout actually uses, so the screen binds without failing.

Right now SignInActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills signinLayput and countTxt through Utils.a, whose name says nothing about what it does, and it looks up countTxt under R.id.signin_count_txt. Once the support libraries go away, those imports break the build. Utils.a also sits oddly beside Utils.findRequiredView in the same constructor, so I'll switch to the named findRequiredViewAsType instead of keeping or aliasing the short name. That matches how the other binding classes in this package are being updated, with castView where one lookup serves both a field and a click. The count view's id probably lives in the layout as count_txt, so that is where I'll point it. Because a required lookup fails at bind time when the id is missing, a stale id would break the screen when it opens.

I still need to confirm that the sign-in layout really declares count_txt and that nothing else references signin_count_txt. The remaining binding classes need the same import and helper updates. A test should inflate the sign-in layout, bind it, and check three things: countTxt and signinLayput are non-null, clicking sign_in_btn reaches onclick, and unbind detaches that listener.